The date filter on the customer list gives wrong ranges near calendar boundaries. On the first day of a month, the single-day preset that should select today fills in an impossible date such as the 32nd of the previous month. On Sundays, the "this week" preset jumps forward to next Monday instead of back to the Monday that starts the week. When the view reopens, the matching preset is sometimes not highlighted, and the month's first day can be computed in the wrong month. Each preset should produce correct dates every day and be recognised again when it is redisplayed.

The click handler for the single-day preset (`customer_filter_date_4`) steps the calendar back one day with `calendar.add(Calendar.DAY_OF_MONTH, -1)`. It then formats `dayCur + 1` so that it lands back on today. That only works in the middle of a month. On the 1st, stepping back gives the last day of the previous month, and adding one to the day number yields something like 31+1 in that previous month. The fix is to stop splitting the offset between the calendar and the printed number. I leave the calendar on today with a zero offset and format `dayCur` directly, in all four places the string is built: the comparison against `valueStart`/`valueEnd` and the two assignments.

The week preset computes `-calendar[Calendar.DAY_OF_WEEK] + 2`. With Sunday = 1 that gives +1 on a Sunday, so the range starts tomorrow, a Monday in the future. What I want is the number of days since Monday, treating Sunday as the last day of the week. `(DAY_OF_WEEK + 5) % 7` gives 0 for Monday (2), 2 for Wednesday (4), 5 for Saturday (7) and 6 for Sunday (1). Negating it always moves backwards or stays put. I could branch on `Calendar.SUNDAY`, or call `setFirstDayOfWeek` and set `DAY_OF_WEEK` to Monday. But `Calendar.set` with a custom first day still relies on how fields are resolved and on the default locale, so the modular expression is simpler to reason about. I also rewrite the comment above it so it describes the new arithmetic.

The same week arithmetic appears again in the routine that works out which preset matches the current text (`-dayOfWeek + 2`). It has to change identically, or the highlight check disagrees with what the click wrote. In that routine the calendar is mutated step by step. The "first day of the month" block uses `calendar.add(Calendar.MONTH, 0)` and `set(DAY_OF_MONTH, 1)` on whatever date the earlier steps left behind. If the week's Monday fell in the previous month, or the intermediate D3x step moved it, the month start comes out wrong. I reset `calendar.time` to the current time right before that block so it is computed from today.

The highlight check for the single-day preset compares against `yearCurD1, monthCurD1 + 1, dayCurD1 + 1`. That carries the same +1 problem as the click handler. I switch it to the `D11` values, which are read from the calendar just before the week step. They probably hold today's date, so they now match what the click handler writes. I still want to check that nothing between the D11 capture and its use touches those values, and what `D1` itself is used for elsewhere.

Edge cases: the 1st of a month and the 1st of January for the single-day preset; every weekday, especially Sunday and Monday, for the week preset; a week whose Monday lies in the previous month, or previous year, for the month-start reset. The other presets in this routine may also depend on the order of calendar mutations. I should look over them, though I am not changing them here.

A test should fix the clock on a few chosen dates, such as a Sunday, a Monday, a Wednesday, the 1st of a month and January 1st. It should assert the exact start and end strings each preset produces, and that re-running the highlight logic on those strings selects the same preset.